In SimpleListActivity, the header view supplied by a subclass ends up below the list instead of above it. Once a header sits at the top, tapping a row must still report the right item index to onListItemClick. Otherwise every tap selects the wrong entry.

Right now, when getHeaderView() returns a view, the code hands it to listView.addFooterView. So the header lands after the items, next to whatever getFooterView() returns. That is simply the wrong call. Switching to addHeaderView puts it at the top, but then the position in AdapterView.OnItemClickListener counts header rows too. Position 0 would be the header, and every real item would be off by one when it reaches onListItemClick.

I will subtract listView.getHeaderViewsCount() rather than a hard-coded 1. That keeps the count right when a subclass has no header, where it gives 0, and if more headers are ever added. One edge case is a tap on the header row itself, which would give a negative index. Subclasses may need to guard against that, so that needs a look. A test should check that the header renders before the items and that clicking the first data row passes index 0.